The search action's captured query and results states are typed with an opaque class, H.d0_2, that says nothing about what they are. I want them, along with the other UI actions and lambdas that share these states, declared as Compose's MutableState. That way the code reads clearly and works against the standard state interface.

RunSearchAction holds the query text and the results as fields typed H.d0_2, takes them that way in its constructor, and its onClick runs the search with the query's current text. The rest of the package passes the same objects around under the same unclear type: QueryChangeAction, ResultsAction, CardContentLambda, ProductListContent, SearchScreenLambda, CleanupConfirmAction and SampleItemListLambda. SampleItemListLambda already calls getValue on one of them and names its parameters mutableState. That suggests they are Compose state holders. The unclear type keeps them from saying what they are.

I import androidx.compose.runtime.MutableState and use it for the fields and constructor parameters. Field names, constructor argument order and behaviour stay the same. I could change only this file, but these objects flow from one class to the next, for example from ProductListContent into SearchScreenLambda. So every holder and local variable has to switch together, or it won't compile. I still need to check the classes that create these objects and confirm that the values passed in are MutableState. A test should check that typing into the query and clicking search still sends the current text to onSearch.